Two checks in the game bridge give wrong answers. Players in creative mode are not treated as spectating or creative, so they are handled like active participants. The nearby-body check never finds a victim's corpse by that player's UUID. Both checks should behave as their names say.

Right now isPlayerSpectatingOrCreative only returns what GameUtils.isPlayerSpectator says. The method name promises creative players too, so a creative player gets handled like a normal participant by whatever calls this. I'll keep the spectator check and OR in the player's creative-mode query, method_7337. I'm not putting the creative check inside GameUtils.isPlayerSpectator, because other callers probably depend on it meaning spectator only.

hasBodyNear filters PLAYER_BODY entities by comparing body.method_5667(), which is probably the body entity's own UUID, against the player UUID that is passed in. A corpse entity's own id won't equal the dead player's id, so the check always fails. The fix is to compare against getPlayerUuid(). I'll write it as uuid.equals(...) so that a body with no owner UUID set doesn't throw. Tests should check that a body belonging to the given player inside the box is found, that bodies of other players are not, and that creative players now report true.